The helpers that check whether a file is encrypted and that read its index give wrong answers when the stream or file handed in is not at its start. This happens when a caller has already read from it, or when a read is retried after a failure. Detection and index reading should give the same result no matter where the handle was left, and each retry should start again from the same place.

Today the detection code gets a channel or `RandomAccessFile`, checks that `totalLength` is at least 12, and then reads 4-byte words with `in.read(word)` or `file.read(word)` from wherever the handle is. The tail check is worse. It calls `in.skip(skipTail)` with `skipTail = totalLength - 12`, which only lands on the last 12 bytes if the stream starts at offset 0. From any other position the skip comes up short, or reads the wrong bytes, and the method returns false. `readIndex` loops up to 3 attempts and builds a new `DecryptTagResolver` each time. A failed attempt leaves the stream moved forward, so the next attempt reads from the middle of the data, and the retries do little.

I'll reset the position explicitly: `channel.position(0L)` before the header read and before the tail skip, and `file.seek(0L)` before the `RandomAccessFile` word reads. In the `FileInputStream` overload of `readIndex`, I won't force offset 0. Instead I'll record the channel position on the first attempt and restore it on later ones. A caller may probably place the stream at an offset on purpose, and a fixed rewind would break that. The `RandomAccessFile` overload already treats the source as a whole file, so seeking to 0 on each attempt fits it. Callers that relied on the handle staying wherever these helpers left it still need a look. Tests should cover three cases: detection on a handle already read partway still matches detection on a fresh one, the tail check works after a prior read, and a retry in `readIndex` resolves from the same starting offset as the first attempt.